Copying a style from one shape to another carries over the outline's pen colour but not how the outline is drawn: its width and dash pattern stay behind. The result is a shape that has the right colour but the wrong line, so the copy looks wrong. The outline's stroke should travel with the style, including through cloning.

Right now ShapeStyle holds fields such as clip, shadowColour and wipe. It copies each of them from another style only when the source value is non-null, and clone() copies position, size and rotation explicitly. Nothing in it records the outline's stroke, so a copy loses it. I am adding a java.awt.Stroke field with a getter and setter. The getter overrides a declaration in the style interface, which has to gain that method in its own file. Every implementation of that interface then has to provide it, and I still need to check which ones do.

When copying from another style, I assign the stroke unconditionally rather than guarding it with the null check the neighbouring fields use. The stroke belongs with the pen colour: if the source has no stroke set, the copy should fall back to the default line instead of keeping a stale dash pattern. In clone() I share the reference. That is fine for BasicStroke, which is probably immutable, but a custom mutable Stroke would end up shared. Tests should check three things: a dashed, wide stroke survives a style copy and a clone; a null source stroke clears an existing one; and the pen colour still copies alongside it.